In the news SAX parser, the private interface that holds the RSS tag names is called CAMPOSrssItemS. That name reads like the result of a careless find-and-replace. It mixes case styles and is hard to read or search for. The parser's behaviour is fine. The issue is that this name makes the class harder to maintain. It should get a clean constant-style name, consistent with the naming tidy-up going on elsewhere in the project. Parsing behaviour must not change: the same tags must be matched and the same item fields filled in.

Right now parse() in SaxParserNoticias builds a RootElement from CAMPOSrssItemS.RSS. It reaches items through CAMPOSrssItemS.CHANNEL and CAMPOSrssItemS.ITEM. It registers end-text listeners for TITLE, LINK, DESCRIPTION and PUBDATE, plus a start listener for ENCLOSURE that does nothing. All of these constants live in a private nested interface declared near the bottom of the class. Its odd capitalisation looks like "CAMPOS_ITEMS" got partly overwritten when something like "item" was renamed to "rssItem". I can't say that for sure; the name is just unclear. In any case it doesn't match the uppercase-with-underscores style used for constant holders, such as FIELDS in SaxParserSites.

The fix is a pure rename to CAMPOS_ITEMS. I thought about merging it into a shared FIELDS-style holder or switching to static final fields on the class. That would widen the change for no benefit, and a private interface of string constants already works with the RootElement/Element API. Since the interface is private, nothing outside this class can reference it. Changing the declaration and every CAMPOSrssItemS reference inside the class is therefore enough. The rename is in line with the other naming fixes going on: Site's icon field becoming logo, the logo listener parameter in SaxParserSites, local variable renames in MainActivity and RssListAdapter, and parameter renames in NewsFragment. None of those depend on this interface.

The string values stay exactly as they are: "rss", "channel", "item" and the rest. The listeners also stay as they are. Both existing comments stay true, so I'll leave them alone. One notes that each rss start replaces mLista, so a second parse drops the earlier items. The other notes that pubDate matching is case-sensitive. Only items under rss/channel are collected, both before and after. The empty ENCLOSURE listener is outside the scope of this change.

The main risk is a reference I miss, but with the interface private the compiler will catch any leftover CAMPOSrssItemS. The constants I haven't listed past ITEM keep their values because only the interface name changes. I should still skim the rest of the interface body and the unseen part of the class, probably the setup around mLista and rssItem, to confirm nothing else spells the old name.

A test should parse a small RSS document with one channel and two items, each having title, link, description and pubDate. It should check that the resulting list has two items with those exact fields. It should also check that an item outside channel is ignored, and that a "pubdate" tag in lowercase does not set the date. The same test should pass unchanged before and after the rename, which confirms the behaviour is identical.